When a poll falls due while a menu or other modal is open in group chat, polling misbehaves: after leaving and rejoining a room, new messages stop arriving until a key is pressed. Messages should keep arriving on their own. Also, resuming a room from the main menu should show the chat in its own theme, which it currently does not.

In the polling loop in GroupChatPlugin, once `timeBetweenSends` has passed and `PageEngine.modal_del_flag` is set, the code does a `continue`. That skips the rest of the pass, including its sleep, so for as long as the modal stays open the thread spins without pausing. That probably starves the UI and leaves polling stuck, which would explain why messages stop arriving after a rejoin. I will fold the modal check into the send condition. The send is then still deferred while a modal is open, but the pass goes on to sleep as usual. `lastSendTime` is untouched, so the deferred send goes out on the first pass after the modal closes. The separate problem is the theme: event 2, which enters the chat screen, never sets the chat's option. I will call `UiComponent.setOption("pampers")` there, which also covers resuming through #PGChat.

For tests, a new job5Rejoin opens the menu and sleeps long enough for a poll to fall due while it is open. It then goes to the rooms page, rejoins the lobby, and waits for a posted message to appear with no further key press. The old job5Navigate becomes job6Navigate so it keeps its place in the run order. It also checks that `UiComponent.currentOption` is "pampers" after the resume.